Two helpers in the socket handling code store a value in a local variable only to return it or copy it on the next line. Static analysis flags this, and it adds noise when reading the code. The helpers should drop these redundant temporaries and keep exactly the same behaviour.

In buildInfoResponse, the default body is built from Build.VERSION.SDK_INT and the TV client type. Inside the try, the result of getDeviceInfoJson goes into a local named value and is then copied into body. After the try, the wrapped JSON is put into allInfo and then returned. The stream-reading helper does the same thing: it decodes outputStream.toString("UTF-8") into result and returns result. None of these temporaries is used again, so I can assign or return each expression directly.

Behaviour has to stay the same. If getDeviceInfoJson throws, body must still keep its default, because the assignment never happens. The logger.error path stays in place, the wrapper format with code 0 and msg "OK" stays character for character, and the UTF-8 decoding stays. Nothing else has to change. A test should check the info response for both the success case and the exception case, and check that the helper reads multi-byte UTF-8 text correctly.